When a recharge is paid through an Alipay channel and the payment doesn't go through, because it is cancelled, fails, or Alipay never confirms it, the app says nothing and leaves the user guessing. When Alipay doesn't report the payment as made, the user should get the existing "payment failed" message, so they know to retry or pick another channel.

Today RechargeFragmentViewModel.sendAliPay just passes the current activity and the order string to AliPayUtil.sendAliPay, and nothing listens for the outcome. AliPayUtil probably has an overload that takes an android.os.Handler and posts Alipay's result map to it as msg.obj, and probably a PAY_OK status constant. Both need a check before I rely on them. Handing it a Handler is the narrow fix. I bind the Handler to the main Looper, not to whatever thread calls in, because the pay call likely runs its SDK work off the main thread and the toast must show on the main thread. I use the Handler callback form, returning true, rather than subclassing Handler.

Edge cases: anything other than the OK status counts as not paid. That covers cancel, network error, and "processing", so a status that is merely pending also shows the failure message. That is a choice to make knowingly. I read resultStatus from the map, so if the map lacks it, equals against null fails and the failure toast shows, which is acceptable. A successful payment stays silent, as it is now. The message text comes from R.string.payment_fail through ResourceUtils and is shown with ToastUtils.l. A test should pin that a non-OK result leads to that toast and an OK result leads to none, likely checked via ShadowToast in the recharge activity tests.